The anti-addiction and real-name callbacks in PlatformCallBack take parameters named value, flag2, flag3 and flag4, which say nothing about what the SDK passes in. Anyone reading or extending these handlers has to guess. The parameters should have meaningful names.

PlatformCallBack implements JalverenAnySdkListener. Both onAntiAddiction and onRealName take nine arguments, and four of them have unclear names: value, flag2, flag3 and flag4. The handlers only read isAdult, age and isRealName into a JSONObject for the game, and the comment says the other arguments are dropped. Because of that, the vague names have caused no bug. They do make it hard to forward the extra data later, or even to tell what is being thrown away. I'll rename them to timeRemaining, isRemind, isPreventorMsg and removeAccount, which is probably what the SDK means by them. The order and types stay exactly the same, so the override still matches the listener interface.

Java doesn't bind parameter names to the interface, so this is a pure rename. The bodies don't touch these parameters, so nothing inside them changes. No test can observe the change. At most I'll check that the build still compiles and that the JSON output is unchanged.